The Facebook share screen for a match has several problems. Test matches get a link to the limited-overs scoreboard page instead of their own scoreboard. The "insert link" control can be tapped even when no link exists, for example for an unplayed match. Some gallery pictures crash the screen when picked, because no file path can be found for them. Thumbnails of small images come out blurry, and the title text is far too large on high-density screens. Each of these should behave correctly so that sharing works for every match type and on every device.

Right now the link-building code always formats Constants.URL_FORMAT_MATCH_SCOREBOARD with the server id. It does so in both branches: the over branch and the in-progress branch. A test match therefore points at the wrong page. The match already knows its type through getMatchType(), and 0 is the ordinary case. So I pick URL_FORMAT_TEST_MATCH_SCOREBOARD whenever the type is not 0. I still need to check that this constant exists in Constants and holds the right format. The two branches produce identical strings. Merging them would be tidier, but I'm keeping the existing shape and swapping only the format choice in each.

Next, the link control. When the server id is not -1, customInsertLinkView becomes visible even though matchLink can still be null. That happens for unplayed matches, as the nearby comment says. Hiding the control would hide the feature from the user entirely. Disabling it with setEnabled(matchLink != null) keeps it in place but stops it being used without a link. I should check that the click handler respects the enabled state, or at least that the view's own disabled handling suppresses clicks.

The gallery crash comes from getRealPathFromURI. It calls getColumnIndexOrThrow on the DATA column and then moveToFirst without looking at the result. The query can return a null cursor, and some content providers have no DATA column. Either case throws or reads an empty row. I'm switching to getColumnIndex and returning null for a null cursor, a missing column (-1), or a failed moveToFirst. The REQUESTCODE_PICK_PHOTO_FROM_GALLERY case then logs the problem and returns instead of passing null to addToSelectedImages. The cursor is never closed here; that still needs a look, though it is a separate issue from the crash.

For thumbnails, scaleFactor starts at 6. The comment says that value applies only when the image already fits inside the box, so small images get downsampled sixfold. Setting it to 1 decodes them at full size; larger images still get the computed ratio. For the title, getDimension returns pixels, but setTextSize with one argument reads the value as sp. On dense screens the density is therefore applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and I need to add the TypedValue import.

Tests should cover these behaviours. A test match (type not 0) that is over or in progress gets the test-scoreboard URL, and type 0 gets the regular one. An unplayed match with a server id shows the control as visible but disabled. getRealPathFromURI returns null rather than throwing for a null cursor, a missing column, or an empty result. An image smaller than the box decodes with inSampleSize 1. The title's pixel size equals the dimension value exactly.